The equality check between two elements still uses the older validity-state result and the older method names, while the incidence algorithm, the port factory and the construction code now expect a boolean element, isSameElement for comparison, and construct for building from arguments. The equality check therefore no longer fits the algorithm contract the Define* modes rely on. It should produce a boolean result and build and compare the same way the other algorithms do, with unchanged behaviour.

Right now EqualityCheck builds a ValidityState as its single output and seeds result.equal to true. On each recompute where neither input is undefined, it marks the check as decided and ANDs in inputs[0].isEqualTo(inputs[1]). Its builder is called constructFrom, and toString reads result.equal to choose between "unsure", "known", "equals" and "differs". The rest of the code is moving to PGBoolean and its bool.b field: IncidenceAlgorithm uses it, and PortFactory3 now has a createPort overload for PGBoolean in place of the ValidityState one. The element method is now isSameElement, which Construction already calls when it finds equal points and creates an EqualityCheck. Definable's default applyArguments calls construct, so a class that keeps constructFrom will not satisfy the contract.

I'll change this class to match, not keep ValidityState around with adapters. A second result type would need its own port handler and would leave two ways to show the same thing. The logic stays exactly as it is. The result starts true, only createElements resets it along with decided, a difference found once stays recorded, and toString still treats a null output as equal. construct still sets the elements and uses the first shape as the anchor.

PGBoolean needs a constructor that takes a Dispatcher, and that is being added. A test should check three cases. Two coinciding defined points give "equals". Undefined inputs keep it "unsure". A single mismatch stays false until createElements is called again.